In the shares-selection screen, the page-fetching methods getList and getList1 take the page number as a parameter called simply "i". That name hides the fact that it becomes the "currentpage" value in the request. I want the parameter named for what it is, with the doc comment to match, so the paging code is easier to read. Requests and behaviour must stay exactly the same.

Both getList and getList1 build a request string of the form data=..., then &username=..., then &currentpage= followed by an int parameter named i. They differ only in where the data comes from: getData versus getData1. A name like i looks like a loop counter, so a reader has to trace it into the request before seeing it is the page to load. The doc comment on getList even writes currentpage=<i>, which says the same thing less clearly. I'll rename the parameter to currentpages in both methods, update the uses in the req concatenation, and change the comment placeholder to <currentpages>.

This is a rename only. The other parameter, the final boolean refresh, stays as it is, as do the progress dialog and the worker threads. Java arguments are positional, so callers don't change. I should still check that no field named currentpages exists that the new parameter would shadow inside these methods, because that could quietly change what later code in them reads. No new test is needed, though the request string for a given page should come out identical before and after.